Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, for example casting the back control to TextView or the answer-card flow layout to TagFlowLayout. Android Studio flags these casts as redundant, the lint output is noisy, and the casts restate types already given by the fields and locals they are assigned to. The wanted outcome is that the exercise screen and the other screens look up their views without redundant casts. Behaviour, layouts, listeners and popup contents must stay exactly as they are now.

The exercise screen does all its view wiring in initView and onShowCardHandleEvent. Every lookup is written in the old form with a cast in front: the back control as TextView, the radio group as RadioGroup, the four option buttons as RadioButton, the next-question button as Button, the collect row as LinearLayout, the collect icon as ImageView, and the parent as RelativeLayout. In the answer-card popup, the layout, the TagFlowLayout and the two count TextViews are looked up on the inflated view with casts in the same way. Each result goes straight into a field or a local whose declared type already says what the view is.

These casts come from the time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast only repeats it. The IDE reports each one as a redundant cast. The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or switch to view binding, but suppressing hides the noise without removing it, and view binding would mean new generated classes and a different structure for every screen. That is far more than this cleanup needs.

Runtime behaviour stays the same. With the generic signature the compiler still emits a checked cast to the inferred type at each assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same point it happens today. I leave the LayoutInflater cast on getSystemService alone because it is not a findViewById call and it still needs its cast. The mutable one-element arrays used for the right and wrong totals are not touched either.

The places where nothing on the left side fixes the type need a closer look. In the test screen's leave dialog, bt_leave and bt_continue are looked up on the dialog view and setOnClickListener is called on the result straight away. Without a target, T is inferred as View. That is enough, because setOnClickListener is declared on View, so removing the Button cast there is also fine. Where a field such as imageView_back has a declared type that differs from what the old cast said, the lookup now checks against the field's type rather than the cast's. That should be equally correct, but it is worth confirming that each field's declared type still matches its widget.

The same pattern appears in the test, search, proposal, collect and mock screens, and I change them together so the codebase stays consistent. Other screens and adapters probably use the same casting style too, and they still need a look. In ProposalActivity the comment above the back control says it is cast as a TextView. Once the cast is gone that wording is wrong, so it becomes a plain note that the control is a TextView and not a Button.

To check this, the project must compile without new errors and the redundant-cast warnings for these files should be gone. On a device, the exercise screen should still show its question, accept answers from each option, move on with the next button, toggle the collect state, and open the answer-card popup with the same right and wrong counts. The test screen's leave and continue dialog should still close properly from both buttons.